When swapping the camera preview into another view cell fails with an exception partway through, the GL preview has already been stopped and never restarts, so the preview stays frozen or blank. A failed swap should leave the live preview running instead of killing it.

In this swap routine, the try block looks up the rtc_view outer layouts and then calls mGlPreview.stopGLThread_Temp() before detaching and re-parenting the preview view. The comment says reResumeMGlPreview starts it again once the view sits in its new cell. If anything throws after the stop, for example a null tag or a cast failure while moving views, the catch only logs through Log.e and XLog. The GL thread stays stopped and the preview freezes.

I'll keep a local glStopped flag, set it right after the stop call, and have the catch call reResumeMGlPreview only when the flag is true. That way an exception thrown before the stop, such as during the layout lookups, never resumes a thread that was never stopped. I put the resume inside the existing inner try so that a failure there is caught and printed, not thrown. It still needs a check that reResumeMGlPreview copes with the view being half re-parented. A test should throw after the stop and confirm the resume happens, then throw before the stop and confirm it does not.